When the date picker is opened from the search form, both dates from the current search are already chosen. If I then tap a new pick-up day, the old return date still counts: the next tap is taken as yet another pick-up, so I can't choose a return day, and Save can write the stale return into the search. Tapping a new pick-up should start a fresh range. The return should clear and Save should stay unavailable until I tap a return day. After that, both days should reach the search form with the search's times kept.

In the calendar screen, the fragment reads `viewModel.dropOffSelected` in three places. The Save listener uses it as the return to apply. The day binder uses it as the end of the highlighted range. `onDayClicked` treats a non-null value as "a range is complete, so this tap starts a new pick-up". From the comment I'm about to write, the view model keeps the old drop-off after a new pick-up is set. It signals that only by turning `displayContinueButton` off, and that is what hides the return and Save. So the screen's visible state and the fragment's logic disagree.

This shows up whenever the calendar has both dates set, which is how it opens on the normal path from the search form's `edtDates` field. The first tap sets a new pick-up, and `dropOffSelected` is still non-null. The next tap after it therefore also goes to `setPickUpSelectedDate` instead of setting the return. The user never gets to a return day. The highlight also still draws the old range, and if Save were reachable, the listener would pass the stale drop-off to `applySelectedDates`.

I could make the view model null out the drop-off when a new pick-up is chosen. But it keeps the old value on purpose, probably for something else, and I'd rather not change its contract from here. The fragment already has the signal it needs. So I'll add a private `returnDate` getter: the drop-off, but only when `displayContinueButton.value == true`. All three reads will go through it. A null or false flag counts as "no return yet". That matches what the user sees: no return value shown and Save off.

On edge cases: a tap before the current pick-up still becomes the new pick-up, because the `date.isBefore(start)` branch is unchanged. A tap on the same day as the pick-up is not before it, so it goes to `setDropOffSelectedDate` as it does today. With no pick-up at all, the first tap sets the pick-up as before. Save still returns early when either date is missing, and now "missing" covers a hidden return too.

The existing test opens `CalendarFragment` directly after seeding a pick-up at 9:30. That never reproduces the pre-filled state. I'll rewrite it to open `SearchFragment`, click `edtDates`, and find the calendar as the top fragment. Then it should assert:
- Save starts enabled.
- Tapping the 14th disables Save and leaves `calendar_return_value` empty.
- Tapping the 10th, which is earlier, moves the pick-up, and the 18th becomes the return.
- Both value labels read in the "MMM d, yyyy" US format, and Save is enabled again.

After saving, the search form should be back on top. Its `edtDates` text should start with the pick-up and contain " - " plus the return. The session should hold both days. The hour is read from the session before the picker opens rather than hard-coded, so keeping the search's time is checked against whatever the default is. The tracking-event check stays as it is. The class comment needs updating to describe this flow.

Separately, in the form test, I'll add an assertion that the discount button becomes enabled once a code is typed, before it is clicked. That way a disabled button can't make the click a silent no-op.